The Extras screens for the Kindle offer nothing to install. Fonts and Dictionaries both open onto empty lists, because the models behind them are built with no entries. They also read the Kindle connection from their own separate preferences store, not the one where the connection settings are actually saved. The result is that a user can never install a font or a dictionary from the app. The screens should list a few open-source reading fonts and some free StarDict dictionaries. Installing one should put it in the right folders on the Kindle, using the connection the user already set up.

At the moment `ExtrasScreens.content` builds `FontRequest` and `InstallContext` lazily, the first time their screen is shown. Both are handed `Collections.emptyList()`, and a comment says the screens start empty. The `FontProvider` and `DownloadSpec` they receive are backed by `context.getSharedPreferences("kindle", MODE_PRIVATE)`. So the Fonts and Dictionaries screens draw correctly but have no rows to act on. Even if they had rows, they would look up host, port and credentials in a store the connection setup probably never writes to. Other parts of the app seem to keep those settings in the default shared preferences. The old screen test had to seed the "kindle" file by hand just to get an install working, which points the same way.

The fix has two parts. The first is to give the screens real catalogues. The second is to read the connection from `PreferenceManager.getDefaultSharedPreferences(context)`. I'll keep the catalogues as public static lists on `ExtrasScreens`, `FONT_LIST` and `DICTIONARY_LIST`. That way tests can build the models the same way the screen does, instead of inventing their own `FontSpec`s with made-up URLs that drift from what ships.

I considered moving the lists into a resource file or fetching them remotely. That is heavier than needed for a handful of entries. The constructors already take a plain `List`, so a fixed `Arrays.asList` fits.

For fonts I'm offering Literata and Charis SIL, both under the SIL Open Font License. Each is downloaded from its publisher's release zip and installed into both `/mnt/us/fonts` and `/mnt/us/koreader/fonts`, so the stock reader and KOReader both see it. For dictionaries I'm offering FreeDict English-French and English-German as StarDict tarballs. Their descriptions name the GPL licence, and the category labels are "French" and "German". The license and style line in each entry is what the screen shows under the name.

There are some edge cases. A publisher's address can stop working. The new test takes one font address out of the book-sites catalogue so that it answers 404. That font must then report the failure and stay not installed, while Literata installs normally. The models are static and created once per process, so tests have to reset or rebuild `fonts` and `dictionaries` themselves. Otherwise a model left over from an earlier activity would carry the wrong preferences.

On the test side, the old `ExtrasScreensTest` font and dictionary cases, which used hand-made specs, move to a dedicated Kindle extras test. That test builds the models from `FONT_LIST` and `DICTIONARY_LIST` over the default preferences. It should pin down three things: the intro text appears, an install lands files in both font folders on the fake Kindle, and the 404 entry shows its error. The existing test's preferences setup also switches to the default store so it stays consistent.

Separately, the lazy column now invokes items with a `NodePair` scope, probably because the list rows need it. That should be checked when the rows render.